The update manager is hard to read and maintain. Its helpers that pull fields out of the server's update config are named only by line number, like getInfoLine2 and getInfoLine5. Parameters and locals carry names that say the wrong thing: a "configFile" argument that is really a version, a "packet_url" that holds a size, an "arch" that holds a build number. There are also pointless toString() calls and temporaries. I want names that say what each value is, with behaviour left exactly as it is, so that future changes to the update flow are less error-prone.

Right now UpdateManager reads the update config text by splitting on newlines. When there are at least seven lines, it takes the part after "=" on a fixed line and drops the last character. Line 6 is the exception and keeps its last character. The accessors are named after the line they read: getInfoLine1, 2, 4, 5 and 6. Each one also calls str.toString() on a String for no reason. parseUpdateInfo and parseSecondaryUpdateInfo use is_new, info_code_type and packet_url, but packet_url ends up holding the value that goes into primarySize or secondarySize through Long.valueOf. buildConfigPath calls the extracted build number "arch". buildTotalConfigPath names its version argument "path", the directory "tempStr", and the file name "PATH". installSignature and installUpdate pass a "configFile" argument as the third parameter of engine.InstallPackage.

The cause is naming, not logic. Names that describe position or the wrong concept make every reader rebuild the meaning from the callers. In DownloadTask, for example, the result of getInfoLine2 is stored in engineDownloadUrl, so line 2 is the download URL. I'll name the accessors by what the callers do with each line: getNewVersion for line 1, getDownloadUrl for line 2, getMd5Value for line 4, getPackageSize for line 5 and getDigest for line 6. The third InstallPackage argument becomes newVersion. The parse locals become isNew, infoCode and size. buildConfigPath's local becomes build, and buildTotalConfigPath gets version, path and fileName. readResponseBody's str becomes body, and the misleading contentEncodingGB2311 becomes contentType, since it holds the Content-Type header. getEngineVersion and getSigLibVersion can simply return the engine call.

The code itself suggests another route: one generic helper taking a line index, since the five accessors are near copies. I'm not doing that. Line 6 behaves differently by keeping its last character, and a generic helper would need a flag for that. Callers would also go back to passing magic indices, which is the readability problem I'm trying to remove. Named accessors keep each caller self-describing. The duplication is small and can be folded later if it starts to matter.

On edge cases, dropping toString() changes nothing. A null argument already throws NullPointerException at toString(), and now it throws at split() instead. A config with fewer than seven lines still returns "". An empty value on lines 1 to 5 still makes the split("=")[1] lookup fail, exactly as before. I'm deliberately not touching any of that, so this stays a pure rename. buildConfigPath still relies on the "Build" + 6 offset and on the first ')', and buildTotalConfigPath still falls back to "total.conf" when version is null.

The renamed methods are package-private or final-package, so every caller has to move with them. DownloadTask is the obvious one, and I'll update its calls there. While I'm in it, I'll tidy the same kind of noise: notifyEnd(-1, Integer.parseInt("0") + Integer.parseInt("0")) becomes notifyEnd(-1, 0), hasUrl becomes anyNonNull since it only checks for non-null, and the redundant (int)(float) cast on progressInterval goes. That cast's removal should still be checked against fileSize's type. Any other callers of getInfoLineN in the project still need a search before this compiles cleanly.

A test should pin down behaviour across the rename. For a seven-line config, each accessor should return its line's value with the trailing character stripped, except getDigest, which keeps it. With six lines, each should return "". parseUpdateInfo and parseSecondaryUpdateInfo should set IsNew to 0 only for "0" and parse the line 5 value as the size. buildConfigPath should turn "1.0 (Build 1234)" into the engine dir plus "/1234.conf". buildTotalConfigPath(null) should end in "/total.conf".